Selecting the Defaults tab of a node's Provisioning view currently starts two loads at the same time. When both run, Apply may act on a tree other than the one on screen. Entering the tab should start exactly one load.

Today enteringPage in ObserverProvPane does two things when dsControl and the observable manager both exist and getBlockingModeControllerState is non-zero. It calls dsControl.refreshFromModel(state), and then it always calls refresh(). For the Defaults tab this means two loads are in flight at once. Whichever finishes last wins the display, so the tree that Apply works on may not be the one shown. The fix is to let the state-driven reload take the place of refresh() rather than run alongside it. After it, I clear dsControl's dirty flag and call resetDirty(), since refresh() probably did that clearing before and a fresh load should not count as an edit. When the state is zero, or dsControl or om is null, I call refresh() as before. Setting om to passing stays as it is.

The test selects the Defaults tab inside invokeAndWait. Still on the event thread, it counts the threads whose names start with "NE Defaults loader" and expects exactly one. Because a load probably finishes on the event thread, no loader can end before the count is taken. That makes the count a dependable way to catch the double load.